On the sign-info screen, tapping "更多服务包" opens the service package list for the wrong organization. The member's id is sent where the organization id belongs, so the list is looked up by a member id. The list should open for the organization the member is currently signed with, as given by the current-sign response.

Right now SignInfoVM fills in the sign date, expiry date and signed duration from the getCurrentSign result. The handler for "更多服务包" then calls ServerPackageListActivity.jumpHere with memberId, which that screen reads as key_org_id. That is the bug: a member id ends up where an org id is expected. The current-sign payload carries an orgId, so I'll save it in a private field on the VM when the response arrives. Then I'll pass that value on the jump instead of memberId.

If orgId never arrives because the call fails or the field is missing, the let guard skips the jump, which is better than opening the wrong list. The existing early return on an empty package list stays. The response model probably needs an orgId property if it lacks one, which I still need to check. In OldMemberScreensTest, the getCurrentSign stub should return an orgId that differs from the member id, such as "2001" against "4003". The assertion should then expect key_org_id to be "2001".